Several activity-result handlers and setResult calls in this file, and in other screens, use the bare literal -1 for the success result code. Comments are needed to explain it. Readers should see the named success constant directly, so the intent is obvious and the explanatory comments can go.

In DispatchListener, onActivityResult compares activityResult.resultCode against -1 before it refreshes chatUploadWpsPermissionTV from getChatWpsPermissionText(). A comment explains that -1 means RESULT_OK. The category-selection path calls setResult(-1, intent) before it calls finish(). Both places depend on the reader knowing that Android's RESULT_OK is -1. I will import android.app.Activity and use Activity.RESULT_OK in both places. I will also trim the comment so it only says that any other result leaves the text unchanged. This does not change behaviour, because the constant's value is the same.

I could define a local constant instead, but the framework already provides one, and the other dispatcher and activity files use the same import pattern. Each file gets the Activity import and each literal is swapped. No test needs new assertions. Existing tests for the OK and cancelled paths should still pass.